When the app is offline and a user opens a lesson that was never downloaded, the learn screen does not handle it: the lesson is missing from the local store and no message appears. The screen should show the usual "failed to fetch data" placeholder so the user knows the lesson is unavailable.

In offline mode, LearnFragment observes getLesson(lessonId) from the local database and treats the emitted LessonEntity as non-null. It sets study_play_btn enabled and fills study_lesson_title_text from lesson.title. A lesson the user never downloaded is not in the DB, so the observer probably receives null and the screen breaks instead of explaining what happened. I'll type the observer as LessonEntity?. When it is null, I'll set study_screen_placeholder to failed_to_fetch_data and return early, leaving the play button untouched. This reuses the placeholder the screen already has, so I don't need a separate empty-state view.

The same fragment also dereferences preferenceConfig.subscription with !! for the PDF button and the VideoListAdapter download flag. Its own comment says that throws when no subscription is stored. So I'll switch those checks to safe calls that compare with == true, which means a missing subscription simply hides those features. LearnTest should sign in, set the app offline, and navigate OfflineActivity to offline_nav_learn for an undownloaded lesson such as "ls4". It should then wait until the placeholder is visible and reads the fetch-failure string.